When a caller builds a Main with its own JDBC connection, later calls can fail or run against no connection at all. This happens when those calls arrive on a different thread from the one that created the object. Every call on that Main should use the caller's connection, whatever thread makes it, and the connection should stay open.

Right now the constructor that takes a caller-supplied Connection puts it into the static ThreadLocal threadConnection. getConexao reads that ThreadLocal for every Main. A Main created on one thread and used from another, such as a pooled request thread or a deserialized session object, finds nothing there or finds another instance's connection. Two Main objects on the same thread also overwrite each other's connection. The caller's connection belongs to the instance, not to the thread, so I'll keep it in an instance field, conexaoCliente. I'll mark it transient because Main is Serializable and a Connection can't be serialized.

getConexao keeps using the ThreadLocal when conexaoCA is true, since the CA's own pooled or direct connection still goes through that path. Other places that read threadConnection directly still need checking. A test should create Main with a caller connection, make several calls (authenticate, email, corporate data), and check that the connection is still open afterwards.